Endless scrolling in the list screens calls layout-manager methods by unclear short names (f(), J2(), B2()) instead of the public RecyclerView API. These calls are fragile and hard to read, and they probably break against the library. The scroll listener should use the documented methods for item count and first visible position, for both staggered grid and linear layouts, so that load-more keeps working.

Right now EndlessScrollListener reads totalItemCount and the first visible position through f(), J2(null) and B2() on StaggeredGridLayoutManager and LinearLayoutManager. What those names resolve to is unclear, and they are not the documented API. I want the real public methods: getItemCount(), findFirstVisibleItemPositions(null) for the staggered case and findFirstVisibleItemPosition() for the linear case. That keeps the threshold logic unchanged. The staggered branch still uses only firstVisibleItems[0], with its existing null and length guard, and visibleItemCount still comes from recyclerView.getChildCount(). I'm not adding a third branch or reworking the loading/previousTotal state, because that is outside this fix.

Other call sites in the project probably use the same short names and should be checked and switched the same way. A test should check that onScrolled sets loading to false once the adapter count exceeds previousTotal. It should also fire the load-more callback near the end for both a linear and a staggered layout. Passing null to findFirstVisibleItemPositions makes it allocate its own array, which the guard already handles.